The BeOut service pieces do not fit together. The service, the tracking side, the status poller and the diagnostics forwarder call each other through mismatched types, private members and method names that do not exist. The module cannot build, and polling never really happens: each ticker tick only overwrites the last-seen time with the current clock. I want the BeOut service wired up end to end. Ticks should drive status polls through the state machine. The last-seen time should advance only when a newer status arrives. Journey, push, poll and abort events should reach the state machine and be recorded on the running tracker.

Right now `BeOutServiceImpl` takes a generic `TrackingServicePort` and claims to be a `TrackingServiceListener`. In `init` it casts that port to `TrackingEventsPort` to register itself, and `handleNotification` casts again before posting the push. Its `stateHolder` is a `BeOutStatusPoller`, which polls once and is not a state machine. `lastTime`, `ticker` and the port are all private. The ticker collector just writes `now` into `lastTime`, so nothing is ever polled. The "newer than last seen" check would then compare against the wall clock, not the last status. The other side does not match either. `BeOutTrackingImpl` holds a private set of `BeOutStateListener`, casts each one to `BeOutServiceImpl`, and calls a `dispatch` that does not exist. The poller calls `stateHolder.update`, casts the port to `BeOutTrackingImpl`, and writes the private `lastTime`. The diagnostics reference calls an `addBeOutDiagnostics` that is not there.

I'll give the tracking side one explicit contract: a `BeOutTrackingServicePort` interface with the post and report methods, and `BeOutTrackingImpl` implementing it. Then the service, the poller and `BeOutDiagnosticsReference` can call it without casts. Only the listener registration in `init` still needs the concrete `BeOutTrackingImpl` for its `listeners` set, and it still throws ClassCastException on any other port. The state holder becomes a real state machine, `BeOutService2`, and every caller uses its single `onEvent` entry point. Each tick becomes a `PollTick` event. The service exposes `logAndSend(trackerId)`, which launches a `BeOutStatusPoller` on IO; the machine probably calls it on a tick while watching a tracker, and I need to confirm that. Cancellation sends `UserAbort` to match the new event set. The old `launchSend` goes. `lastTime`, `stateHolder`, `ticker` and the port become internal, because the poller and the tracking impl must reach them. Making them public would be wrong.

Some edge cases matter. `lastTime` starts at epoch 0, so the first fetched status is always posted as poll-received. After that, a status is posted only when its `updatedAt` is strictly later. The state machine still gets every status. `handleNotification` must keep posting the push before it hands `NewStatus` to the machine. Listener iteration in `onJourneyStateChanged` and registration in `init` must keep locking the same set. Elsewhere, `DebugLog.debug` is called with `tag` and `debugLogging` becomes `DebugLog.enabled`. The poller's `Logger.d` becomes `DebugLog.debugWithThrowable`. The REST status class needs explicit serializers for `Instant`, `Duration` and `TrackerId`.

Tests should check several things. A tick reaches the state machine as `PollTick`. A push posts push-received before the status event. The poller posts poll-received and advances `lastTime` only for a newer `updatedAt`, and a failed fetch posts diagnostics without throwing. A journey state change from `BeOutTrackingImpl` reaches the service's state machine.